The main-screen grid test asserts more than its name suggests, and partly through internal state. It reads the page's apps from the screen state and compares their colours. It also re-tests the arrangement toggle, which the settings tests already cover. It should only check what the screen shows: icon tiles, filled by rows, and the colour strip showing the page's colours in order.

Right now `gridFillsRowsOrColumnsWithIconTilesAndTheColourStripFollowsThePage` does three things. It checks that "Alpha" is a Text node with an Image beside it. It builds a list by casting each entry of `state(a).pageApps` to `AppEntry`, reading `dominantColor`, and asserting both that this list equals `COLORS[0..3]` and that it equals `stripColors(a)`. Then it clicks "横向排列" and expects `gridLabels` to become Alpha/Charlie over Bravo/Delta. Going through `pageApps` ties the test to the state object's shape and to `AppEntry`, when the expected colours are already known from the `gridOf(2, 2, 5)` fixture. The column-fill check repeats what `SettingsTest`'s arrangement test asserts with 一 三 二 四.

My plan is to compare `stripColors(a)` straight against the first four `COLORS`. I'll use `Arrays.<Object>asList` because the strip helper probably returns `List<Object>`, though the ints would box to `Integer` either way. I'll drop the toggle click and the `AppEntry` import, and rename the test to say rows and the page's colours. `ArrayList` and `List` may still be used elsewhere in the class; that needs a look before removing imports. The test should pin down the tile shape and the strip's exact order for page one.